When the database connection cannot be established, the database helper class crashes with a NullPointerException the first time a query or update runs. It also still reports itself as open, and changing the URL leaks the previous connection. Failed connections should be handled gracefully, with a reconnect attempt, and the open state should reflect reality.

Right now executeQry and the update method call con.createStatement() without checking that con was ever set. If connect() failed (bad URL, server down), that is a NullPointerException, not a handled SQLException. The open routine also sets dbOpen to true unconditionally after calling connect(), so callers believe a dead connection is live. In the update path, aStmt.close() only runs when executeUpdate succeeds, so a failing statement is never closed. setURL calls connect() again without closing whatever connection already exists.

In both query paths I'll try openDB() once when con is null and bail out if it is still null. executeQry resets rslt first so it returns null rather than a stale result. Updates close the statement in a finally block. dbOpen becomes con != null. setURL closes any existing con, logging any SQLException, before reconnecting. I'm not adding exceptions to the signatures because callers probably rely on the current ones. A test should point the helper at an unreachable URL and check that executeQry returns null, the update doesn't throw, and dbOpen stays false.